Adjusting the volume slider can leave the music stream one step below the intended level. When a percent that came from a stream index is turned back into an index, it can land on a lower index than the one it started from. The index should survive that round trip.

Today onProgressChanged turns the percent into a stream index by casting ((float) i / 100) times getStreamMaxVolume to int, which truncates. The popup's percent is probably derived from an index elsewhere, and that step loses precision. For example, with a max of 15, a percent of 13 gives 1.95, and the cast sets index 1 instead of 2. Every pass through this conversion can therefore drift the volume downward. That matters more now that the explorer's volume keys go through the popup's dispatchKeyEvent. The taskbar icon also now follows the music stream, so the drift shows up in the UI.

Math.round is the smallest fix. It returns an int for a float, so setStreamVolume needs no further cast. Storing the index directly would touch more code. At the ends, 0 still maps to 0 and 100 to the max. A halfway case such as 50 with a max of 15 gives 7.5, which now rounds up to 8 where it used to be 7. I update the Javadoc to describe rounding. A test should check that 13 with a max of 15 sets index 2, and that a percent derived from each index maps back to that same index.